The restart lambda for the target card content in the premier league feature refers to Compose types and helpers by short, unclear names. It uses `t` for the modifier, `a0.M` for the changed-flags update and `d_2` for the content slot, so a reader can't tell what each one is. The same naming problem runs through sibling components. I want this class to use the real Compose names, matching the rest of the codebase, so it reads and maintains like ordinary Compose code. Its behaviour must stay exactly as it is.

Today `TargetCardContentLambda` keeps a modifier typed as `t`, the text, two booleans and a content slot typed as `androidx.compose.runtime.internal.d_2`. It ignores the changed argument. When it is invoked, it casts the first argument to `Composer`, computes flags with `a0.M(24577)` and forwards everything to `coil3.compose.b.A`. These names say nothing. In context they are plainly `Modifier`, the runtime's changed-flags updater (`RecomposeScopeImplKt.updateChangedFlags`) and `ComposableLambda`. The sibling files are being moved to those names at the same time, for example `FragmentContentComposable`, `InputFieldContent` and `TextFieldContent`.

The plan is a pure renaming. I swap the two imports, retype the two fields, the constructor parameters and the local variables, and replace the `a0.M` call. I keep the fixed constant 24577 exactly as it is, along with the comment explaining that the caller's changed value is discarded. I also leave the call target `coil3.compose.b.A` and the `Unit.a` return alone. Those names are unclear too, but changing them here would touch a different module's API, so that can wait. Rewriting the lambda more broadly, for example honouring the passed changed value, would alter recomposition behaviour and is out of scope.

Because the renamed types must resolve to the same classes, everything that constructs this lambda still needs a check, probably the card composable itself, to confirm it compiles against `Modifier` and `ComposableLambda`. A test should pin down the behaviour. Invoking the lambda with any changed argument must still pass `updateChangedFlags(24577)` along with the stored fields, unchanged, to the target composable.